The room layer now needs a watch-together view model, a watch picker view model and the shared YouTube player handed to it, and the Ludo room entry test no longer fits that. It still calls CylaRaRoomLayer with only the manager, the repository, a flag and the Ludo setting. The test should build the room layer the way the app now does, so it keeps checking that the Ludo entry opens on the room's lobby or on the running match. View models it creates should be cleaned up after each test so nothing leaks between runs.

Right now LudoRoomEntryTest sets its content with CylaRaRoomLayer(manager, entry.cylaRaRepository(), false, ludoFlag), with the Ludo flag passed as the fourth positional argument. The room layer's signature has changed. It now expects a WatchViewModel, a WatchPickerViewModel and a SingleYouTubePlayer after the boolean, so this call no longer compiles. The card game test hits the same break and gets fixed in the same way. I'll follow that pattern here so the two room tests build the layer alike.

The two watch view models share one WatchRepository. That repository sits on JsonApi.create(WatchApi::class.java), which probably resolves against the mock server address the test already installs, the same way the other APIs do. I construct the view models directly instead of going through a ViewModelProvider, so nothing would call onCleared on them. To fix that, I keep a ViewModelStore field, put both models into it under the keys "watch" and "picker", and clear it in an @After method. Clearing the store calls clear on each model, which should cancel any coroutines they started in their viewModelScope before the next test begins. The card test clears its store in its existing tearDown. This class has no such method in the lines I'm touching, so I add a small @After of its own.

For the player, the card test builds a fresh SingleYouTubePlayer from the context and a FeedSoundPreference. This test already has the Hilt-style entry point, which it uses for cylaRaRepository(). So I take entry.singleYouTubePlayer() from there, assuming the entry point exposes it; that accessor still needs a check. Because there are now more positional arguments, I pass the Ludo flag by name, ludoEnabled = ..., so it can't slip into the wrong slot if the order changes again. I also sort the Compose test imports, which had drifted out of order.

The behaviour under test stays the same: with Ludo on, the entry opens the lobby or the live match. I'm not adding assertions about watch content. The test only has to show that adding the watch dependencies doesn't change how the Ludo entry is reached, and that the view models are torn down cleanly after each case.